Logged-in users who are not VIP never see their own dress-up items. Asking for "my dress info" fails at once, with no request sent, and looking at someone else's dress-up never sends the viewer's own id. The dress-up request code also still uses older net, context and protobuf class names that the rest of the module has moved away from, so it falls out of step with its callers. Dress-up should load for any logged-in user, with the viewer's id passed along. Only logged-out users should get the immediate failure.

Today `queryMyDressInfo` checks `GlobalUserFacade.isVip()` first. If that is false, it calls `callback.onFailure(0)` and returns without touching the network. The method further down that picks between `queryDressInfo(roomId, kugouId, GlobalUserFacade.getUserId() + "", null)` and `queryDressInfo(roomId, kugouId, null, null)` uses the same gate. It only sends the viewer's own id when the viewer is VIP and the target `kugouId` is not their own id. So a logged-in user without VIP is treated like a stranger: they get nothing for themselves, and their id is never sent when they view others.

The cause is that VIP is the wrong test. What these calls really need is a user id to send, and any logged-in user has one. I am changing both checks to `GlobalUserFacade.isLogin()`. I considered keeping the VIP check and adding a login check next to it, but nothing in this file needs VIP for the data itself, so that would only keep the bug. The comment above the first check still talks about non-VIP users. It probably deserves a look so it matches the new condition.

The other half of the work is keeping this file in step with the module, which is moving to new base classes. Callbacks now take `NetResult<String>` instead of `HttpResponse<String>`. The response handling reads `response.data` for the config and `response.bytes` for the protobuf bodies, so I am assuming `NetResult` exposes the same two fields. That needs a check against the class before I rely on it. The context for `SpUtils.putValue(..., "sp_key_dress_config", data)` comes from `AppContextHolder.getContext()`, which other callers already use for this. The two protobuf `catch (v e)` blocks name a type whose meaning is unclear. I am naming the real `InvalidProtocolBufferException` so `DressInfoList.parseFrom(response.bytes)` failures are clearly the ones being caught. The catch bodies stay the same: one prints the stack trace, the other also logs "queryDressInfo parse error". Either way `dresslist` stays null and the null path runs.

There are some edge cases. A logged-out user must still get `onFailure(0)` with no request, and a null callback must still be tolerated. The last method compares `kugouId` to `GlobalUserFacade.getUserId() + ""`. Other callers are moving from `GlobalUser.getKugouId()` to `GlobalUserFacade.getUserId()`, which suggests the facade's id is the kugou id, but I should confirm that so the "viewing myself" branch still matches. Empty or missing bodies still go to failure, and a config response without data still leaves any earlier saved config in place.

Other call sites in the module that use the old holder, response or user classes are changing in the same direction. The play-record timers and the dynamics entity already switch to `GlobalUserFacade` and `AppContextHolder`. Anything else that implements `ResponseCallback` with the old response type will need the same signature change before it compiles.

A test should cover these cases. With a logged-out user, `queryMyDressInfo` calls `onFailure(0)` and makes no request. With a logged-in non-VIP user, a request goes out carrying that user's id. A logged-in viewer looking at another user's id passes their own id as the third argument, and looking at their own id passes null. Corrupt protobuf bytes lead to the failure callback, not a crash.